On the My Coupons screen, a pull-to-refresh or tab switch that gets an error reply from the server shows the error toast, but the refresh spinner keeps turning and the loading dialog stays up. The user has to leave the screen to dismiss them. Any reply, whether success or failure, should clear both indicators, so the screen never looks stuck after an error.

In the coupon list response handler, the reply is parsed into Bean_MycouponList. When the code is not 10000, the handler toasts the message and returns early. The calls to swipeRefreshMyVehicle.setRefreshing(false) and hideLoading() sit after adapter.setRecords, so only the success path reaches them. That is why the spinner and dialog hang on any server-side failure. I'll move both calls above the code check so they run on every parsed reply. I prefer this to repeating them inside the error branch, because then there is one place to keep in sync. The list itself keeps its current behaviour: an error still leaves the existing records untouched.

While I'm here, I'll replace the attachedActivity references in this file with getActivity(), for the toast and for the tab colour lookup in ContextCompat.getColor. The sibling fragments are being moved the same way. One point still needs a look: if the parse itself yields null, couponBean.getCode() would throw right after the indicators are cleared. Another is whether a network failure path clears them at all. A test should feed a non-10000 code and assert that refreshing is false, the loading dialog is hidden, and the adapter's records are unchanged.